Several places each look up a saved address by id and fall back to the first saved place when the id is 0 or no longer exists. The radar page and the weather news service both do this by hand. The fallback rule should live in one shared spot so these callers cannot drift apart.

Right now RadarFragment fetches the AddressRepository, calls getAddress with the ADDRESS_ID argument, and calls getFirstAddress if that returns null. An id of 0 means MainActivity has not selected anything yet. GetDataNewsService repeats the same two-step lookup with the news location id. I want a single repository method that returns the address for the id, or otherwise the first one, or null when nothing is saved. I'll make it synchronized like its neighbours so that the lookup and the fallback happen under one lock. With that in place the fragment no longer needs the AddressRepository import.

Callers still have to handle null when there are no saved addresses, so the fragment's null check stays. MainPresenter probably applies the same rule and still needs a look. A test should cover three cases: a valid id returns that address, an id of 0 or a deleted id returns the first address, and an empty store returns null.